The window media player has several rough edges. If preparing the media source throws an IOException, the loading spinner keeps spinning and the user never gets an error. The capture-detection timer keeps running after playback is stopped. User IDs with special characters break the DRM authorization request URL. A DRM error pauses the player without updating the player's own pause state. Surface-size change requests are ignored. Each of these should behave correctly.

When the data source or prepareAsync call throws an IOException, the catch block only prints the stack trace. The loading animation keeps running and nothing tells the handler that preparation failed. I'll stop the loading animation there and send PREPARED_ERROR to mMediaPlayerHandler, so this path ends up in the same error handling as other prepare failures. That handling probably already exists for that message, but I still need to check it. In the stop/teardown routine, stopDRMSend, stopStudyTimer and the other timers are cancelled, but the capture-detection timer is not. I'll add stopDetectCaptureTimer next to them so it can't fire against a stopped player.

The DRM auth URL concatenates data.userId as-is. An ID containing characters such as & or spaces would corrupt the query string, so I'll wrap it in Uri.encode. The other parameters stay as they are for now. When the DRM response code is "0", the code calls player.pause() directly. I'll call pausePlay() instead, probably so the pause button, timers and state flags stay consistent. I need to check that pausePlay has no side effects that are wrong inside a dialog flow. Finally, the handler's switch has no case for SURFACE_SIZE, so those messages are dropped. I'll dispatch them to owner.changeSurfaceView(). Tests should check four things: the error path after a forced IOException, that the timers are gone after stop, that a user ID with reserved characters is encoded in the URL, and that the UI state is paused after a DRM error.